In the reconnecting branch of EquipmentHeaderDetailsFragment, the info status TextView is looked up twice in a row, once right before and once right after its translation is set. The repeat lookup is noise and should go, with no change to what the user sees.

When the equipment shows the reconnecting state, the code sets the "km3EquipmentReconnecting" translation on text_247_status. It then fetches text_info_status through _$_findCachedViewById into textInfoStatus and sets "km3EquipmentAllDataIsSafe" on it. Right after that it fetches the same id again into the same variable before calling setVisibility(View.VISIBLE). Both lookups use the same id through the same cached lookup, so they probably return the same view and the second one does nothing. It only makes the reader wonder if a different view was meant.

I'll drop the second lookup and the blank line after it, and keep using the local from the first lookup for the visibility call. The icon and status lines that follow stay as they are. Nothing else in the file needs to change. A check should confirm that in the reconnecting state text_info_status still shows the "all data is safe" text and is visible.